The logged-in shell tests need to exercise pull-to-refresh on the list screens. Robolectric cannot drive a real pull-down gesture on a SwipeRefreshLayout, so today there is no way to reload a list from a test. Tests should be able to trigger exactly what a user's pull-down triggers.

The shared test support class already has shell startup, login, and an idleUntil helper that polls the main looper until a condition holds or throws "timed out waiting". It has nothing for refresh. In the shell tests, the device and person list screens probably reload through a SwipeRefreshLayout. A real pull-down is a touch sequence that SwipeRefreshLayout only turns into onRefresh after drag thresholds and animations, and that is fragile to fake under Robolectric. Calling setRefreshing(true) does not help either, because it does not notify the listener.

So I read the private mListener field from SwipeRefreshLayout by reflection and call onRefresh on it directly. This runs the screen's own handler without reaching into fragment internals. The field name belongs to the androidx library, so a library upgrade could break it. The reflective field lookup and read throw checked exceptions, so the helper declares ReflectiveOperationException. If no listener is set, the helper fails with a NullPointerException, which is acceptable in a test. Callers should follow it with idleUntil so that the reload's server call finishes before they assert on the refreshed list.